The photo result handling in the dish screen tests bare numbers, 1 for a gallery pick and 0 for a camera shot, so the code depends on comments to say which is which. Related screens use similar literals. The handler should read clearly by intent and stay consistent with the codes used when the photo activities are launched.

Today onActivityResult in DishResult checks requestCode == 1 for the gallery path, which decodes a content URI, and requestCode == 0 for the camera path, which reads a bitmap from the "data" extra. A comment spells out that mapping. The trouble is that these literals have to match whatever the launching code passes to startActivityForResult. Nothing ties the two together, and SubmitDish repeats the same pair. I will compare against SELECT_PHOTO and TAKE_PHOTO, which both subclasses of RequestMethods can use. I still need to check that those names exist there with the values 1 and 0, and that the launch sites use them too. Otherwise a mismatch would silently drop results.

Behaviour should not change. It is the same two branches with the same RESULT_OK guard and the same bitmap recycling. I will reword the comment to use the names. The same cleanup fits elsewhere, for example the Toast duration 0 in MainSearch and the SDK level 11 in Splashscreen. A test should confirm that a gallery result and a camera result each still reach their branch.